Logging in fails for anyone who never filled in their profile. The login service sends back Sex, Height, Weight and Birthday as null or empty strings for such accounts. The login callback then fails to parse them and the user never reaches the main screen. A bare account should log in like any other, and the fields it never set should read as zero, so new users are not locked out.

In the login callback I read the reply as JSON. I then build the User by feeding the raw strings straight into parsers. Birthday goes through StringUtils.digitsOnly, then Long.parseLong, then DateUtil.format. Sex goes to Integer.parseInt, and Height and Weight go to Float.parseFloat. When a field is an empty string, or getString hands back "null" for a JSON null, the parse throws. The catch block runs, and the user is never saved, cached or sent on. I'll wrap each of those four inputs in a small private static helper that turns an empty value, or the literal "null", into "0". For Birthday the wrap goes around the digitsOnly result, so an empty digit string is covered too. A zero birthday formats as the epoch. That is acceptable for an unset value, though someone may want to look at how it shows. I leave CreateTime as it is, because the service always sends it. I'm not making the parse itself lenient or catching per field, because that would hide real garbage values.

The test should stand up a local HTTP server. It returns a Base64-encoded reply with Name empty, Sex, Weight and Birthday null, Height empty, and CreateTime set. The test should then check that MainActivity starts, the current user id is 5, and the height is 0.